The JEI transmutation recipe category class carries leftover references it never uses: a cached Minecraft client instance and imports for Minecraft, Ingredient and Block. They clutter the class and trigger unused-code warnings, so they should go without changing how the recipe page behaves.

TypeTransmutationRecipeCategory holds a private final field, mc, set to Minecraft.getInstance() when the object is built. It also imports Ingredient and Block. As far as I can tell, nothing in the category reads mc, and the Ingredient and Block imports have no users. The field is worse than dead weight, because it grabs the client singleton at construction time for no reason. Slot layout and drawing probably go through IGuiHelper, GuiGraphics and ItemStack, which stay in place. Removing the field and the three imports is simpler than inventing a use for them.

Before removing anything I still want to search the whole class for mc, Ingredient and Block. That includes any fully qualified or inherited uses, and javadoc @link references, which would stop resolving once the imports are gone. No other file should be affected, since the field is private. The real check is that the project compiles cleanly and the JEI page renders exactly as it did before. A unit test adds little here.